StartActivity brings in the API configuration object under the alias UrlConfig, while the object itself is named ApiConfig. Readers can't tell the two names refer to the same configuration, and searching for ApiConfig misses these call sites. The activity should use the real name throughout, and startup behaviour must not change.

Right now StartActivity imports app.api.ApiConfig under the alias UrlConfig. It uses that alias in two places. When it parses CloudManageBean, it calls setBaseUrl with the second and third fields of the bean. Later, when it gets the startup response, it stores the dx flags in mmkv and then, inside an apply block, sets the base URL, the websocket URL and the token from companyinfo. The alias does no real work. It only hides the actual type, so searching or navigating by ApiConfig doesn't find these lines.

I plan to import ApiConfig under its own name and rename both uses to match. The calls, the arguments and the trailing slash in the base URL all stay the same. I won't move any of these calls to a helper or change their order, because that would change behaviour when the goal is just a rename. Other files probably use the same alias and need the same rename, and I still need to check that ApiConfig doesn't clash with any other imported name here. No new test is needed. The file compiling and startup still setting the same base URL, websocket URL and token is enough to show the change is correct.